The dashboard's total-space observer, like its free- and used-space siblings, depends on short, unclear helper names: an interface `t` with a method `a`, a split helper `i_2.s`, and an activity-side `findCachedView`. That makes the storage widgets hard to read, maintain, or wire into a standard LiveData setup. The observer should behave as a normal lifecycle observer that uses the usual Kotlin string splitting and ordinary view lookup, with the same label and progress-bar behaviour as now.

Today `TotalSpaceObserver` implements an interface named `t` and receives updates through `a(Object)`. It casts the value to a String and splits it on a single space with `i_2.s(str, new String[]{" "}, false, 0, 6)`. It writes the first piece into `totalSpaceCount` and sets the storage bar's max from that piece. It writes the second piece into `totalSpaceSize` only when the split gives exactly two elements. The views come from `findCachedView` on `DashboardActivity`. None of these names says what it does, so the class reads as if it had nothing to do with LiveData.

I'll have the class implement `androidx.lifecycle.Observer` and rename the method to `onChanged`. The split becomes `StringsKt.split(str, new String[]{" "}, false, 0)`, where 0 means no limit, and the lookups become plain `findViewById`. I'm changing `FreeSpaceObserver`, `UsedSpaceObserver` and the other observers the same way in the same pass so that the whole set agrees. Otherwise some classes would still implement `t` and break wherever callers register them. Anything else that refers to `t`, `a`, `i_2` or `findCachedView` probably needs the same update, and I still need to check for it.

The edge cases stay as they are. An empty result still makes `get(0)` throw. A non-numeric first piece still makes `parseDouble` throw. Any element count other than two leaves the size label alone. A test should feed something like "64 GB" and check both labels and the bar max. It should also feed a single token and check that the size label keeps its old text.